The new payment flow does nothing on confirm. The method that should submit a payment through a selected channel and bank card has an empty body. The new money check always reports the amount as invalid, whatever the channel's limits are. Payments through new channels should go through, and amounts should be checked against each channel's minimum and maximum.

Right now the new-channel pay method takes a presenter, the channel ResultBean, a bank card, the money and a callback for BeanRemote_BaseInfo, and then does nothing with them. So the callback never fires. verifyMoneyFailNew returns true outright, and its doc comment even says it is fixed. Since true here means "fail", every amount is rejected. For the pay method I'll call ApiService.executeNewPayApi with the presenter, money, channel and card. I'll hand its result to the callback, send errors to basePresenter::onError, and complete with basePresenter.onCompleted(Integer.MAX_VALUE). I'll register the subscription with addRequest so it follows the presenter's lifecycle, the same way the other request helpers probably do.

For validation I won't write new limit logic. I'll delegate to verifyMoneyFailOld, passing null for its first argument and the channel's getLimitMin/getLimitMax as the bounds. Reusing it keeps old and new channels behaving alike on empty, malformed or out-of-range amounts. I still need to check that verifyMoneyFailOld handles a null first argument. The confirm dialog will show these same limits, so the check and the display will agree. Tests should pin down the result for amounts below, at, inside and above the limits, and check that the callback receives the API result.